Our generated Hilt fragment base classes, such as the one behind AddFamilyMembersDialog, call their support helpers through single-letter method names like `a` and `b`. That makes it unclear which check or factory each call does, and hard to review or debug. The calls should read by what they do, the same way in every Hilt fragment, with no change in behaviour.

In this class, initializeComponentContext wraps the superclass context in a FragmentContextWrapper and sets disableGetContextFix through `FragmentGetContextFix.a`. onAttach runs `Preconditions.a` before initializeComponentContext. The check passes when componentContext is still null, or when `FragmentComponentManager.b` of the stored wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`. The only problem is that these names are unclear.

I plan to point each call at the descriptive method on the same helper class, passing the same arguments, with the same condition and the same message. I will not add local wrapper methods, because that would keep the unclear names and spread the indirection across every Hilt_ class. This class follows the same pattern as Hilt_RegistrationSuccessDialogFragment, Hilt_PartnersFragment, Hilt_RestorePasswordDialogFragment, Hilt_PartnersDetailsFragment and Hilt_BaseProfileFragment, so they all move together. I still need to confirm that each helper class actually exposes the new names. Some comments in the sibling classes still mention `FragmentComponentManager.b` and need a look. A test should pin down the behaviour. The first attach passes, a repeat attach to the same activity passes, and a repeat attach to a different activity fails with the exact message. Default ViewModel creation should still go through the fragment factory.